Several helper classes used across the app have been renamed, and the replay player screen still refers to the old ones. It looks up the signed-in user through AccountManager, builds the player cache path from AppPaths, and writes the watch-progress log line through EventTracker. Those names no longer match the helpers that the rest of the app now uses (UserManager2, DeviceInfo, LogCollector), so this screen is out of step. It should follow the new names while behaving exactly as it does now: same cache folder, same per-user progress row, same log text and same remote progress report.

In ReplaysActivity the screen touches three helpers. It sets the TXVodPlayConfig cache folder to AppPaths.getInstance().getAppDir() plus "/txcache". It resolves the current user with AccountManager.getInstance().getUserIdOrThrow() so it can upsert a PlayProgressBean keyed by uid and episodeId. It also logs a "ReportWatchProgress" line through EventTracker.getInstance().log before firing ProgressReportApi. Other screens such as OfflinePlayActivity, DownloadSelectFragment and the application class are moving to UserManager2, DeviceInfo and LogCollector for the same roles. This file has to follow along or it drifts from them.

The approach is a straight rename at each call site plus the import block. It does not touch logic. I keep the method names getAppDir, getUserIdOrThrow and log as they are, because the other screens call the same methods (getUserIdOrThrow, isNetworkConnected, isWifi) on the renamed singletons. I should still check that DeviceInfo exposes getAppDir and that LogCollector.log takes the same three arguments as before. I could also wrap these behind a local helper, but that would add a layer no other call site uses. A rename keeps the file consistent with its neighbours.

The edge case I care about is the no-user path. Today getUserIdOrThrow throws when nobody is signed in. The catch skips the local row, but the log line and the remote report still go out. UserManager2 has to throw in the same situation and in a way this catch still handles. DownloadSelectFragment catches AccountException from the same call, which suggests that holds, but I still need to confirm it. The cache path must also resolve to the same directory, or previously cached video would be orphaned.

Other files in the project are being renamed in the same sweep, so I should grep for any lingering AccountManager, AppPaths or EventTracker references. A test should pin down three things: the cache folder path ends in "/txcache" under the app dir, a progress report with no user still calls ProgressReportApi, and a report with a user updates an existing row instead of inserting a second one.